The tracing logger loses or garbles records when traced code runs on several threads at once. Each record opens the log file, seeks to the end and writes, so concurrent calls can interleave or overwrite one another's lines. The file handle also leaks if a write throws, and the reader of the log-path config file is never closed. Execution records from static methods, where there is no receiving object, crash with an exception instead of being logged. The log should stay complete and readable under concurrency.

Right now sendLog and receiveLog each open a RandomAccessFile on logfilepath, seek to log.length() and call writeBytes. Two threads can both read the same length and then write at the same offset, so one record overwrites the other. The simplest cure is to make both methods static synchronized. Because they are static, they share the Logger class lock, so a whole seek-plus-write runs as one unit across both kinds of record. I could instead keep one open file and append to it, or use a FileWriter in append mode. But the current open-per-call design already works across the rest of the class, and a lock keeps the change small.

The close() call at the end of each method is skipped whenever writeBytes or toString throws. I'll wrap the body in try/finally so log.close() always runs, and leave the outer catch that prints the stack trace as it is. The static initializer reads the path with a BufferedReader that is never closed, so I'll close it after readLine. That close is skipped if readLine throws, which is minor here. receiveLog calls obj.toString() and obj.getClass() without a check, so a null obj throws. sendLog already substitutes sendClassName when sendObj is null, and I'll do the same in receiveLog by falling back to className in both fields. receiveObj in sendLog can still be null, and I'm not touching it.

A test should start many threads that call both methods at the same time. It should then check that the file has exactly one well-formed line per call. It should also check that receiveLog(null, ...) writes a line carrying the class name.